This shared multi-mode callback class still talks to the SDK core, the crash guard, request building and the component container through short, unclear names like `r`, `u`, `m8.a_2`, `zg.l` and `sb.x`. Sibling classes are being moved onto one set of readable types at the same time, so this file is now the odd one out. It is hard to review: nobody can tell at a glance that a branch posts crash reports or turns on crash handling.

I want this class on the same named SDK, crash-guard, check, request and component types as its siblings, with no change in behaviour.

Right now `b_2` implements `sb.f_2`, and its factory hook is `b(x xVar)`, which switches on `mode` to return executors and similar. In the boolean-callback switch, mode 11 sets `r.v = true` or just touches `r.a`. Mode 12 checks `m8.a_2.b(z7.a_2.class)` before calling into `z7.a_2.a` and reports failures through `m8.a_2.a`. The default branch collects pending reports under a lock on `l8.a_2.b`. For each report it builds a JSON object and a URL formatted with `r.b()`, asserts the URL with `zg.l.e`, and queues a request built by `u.c_2.i(null, format, jSONObject, callback)`. If anything was queued it runs the batch through `u.c_2.d`. At the end it sets `m8.a_2.b = true`. The logic is reasonable, but none of those names say what they are, and the same field name `b` on `m8.a_2` is used both as a predicate method and as a flag.

The cause is plain naming drift. The neighbouring classes `c_2`, `d_2` and `e_2` are moving to `components.Container` and `components.Factory`, `sdk.SdkCore`, `safety.CrashGuard`, `checks.Checks`, and `sdk.Request`. Some of them were on an intermediate set such as `core.SdkCore`, `guard.CrashGuard` and `components.InstanceFactory`. So the right target is the one those files converge on, not a fresh set of names of my own. Keeping `b_2` on the old identifiers would leave two vocabularies for the same objects in one package.

Concretely, the interface becomes `Factory` and the hook becomes `create(Container xVar)`, matching `e_2`, which already overrides `create`. `r` becomes `SdkCore`, with `r.a` as `SdkCore.INSTANCE` and `r.b()` as `SdkCore.getApplicationId()`. The static flag `v` keeps its name, since I have no better meaning for it. The guard splits into `CrashGuard.isDisabled(Class)`, `CrashGuard.handle(Class, Throwable)` and the `CrashGuard.enabled` flag. That split removes the method-versus-field overloading of `b`. `zg.l.e` becomes `Checks.checkValue`. The request companion calls become `Request.Factory.post` and `Request.Factory.executeBatchAsync`.

One subtle point is the `requestCompanion.getClass()` and `u.j.getClass()` calls. They exist only to force a non-null companion before the static-style call. With `Request.Factory` addressed directly there is nothing to null-check, so I drop them. I need to confirm that `Request.Factory` is a static holder and not a lazily created instance; if it were lazy, that check would matter. The `Checks.checkValue` call must keep running on the formatted URL, so a null format still fails at the same point.

Other things to keep in step: the import block loses `sb.x`, `t7.r` and `t7.u` but keeps `t7.m0` and `t7.y`, since `y` still wraps the batch. Every other class implementing `sb.f_2` has to move too, or the container will not accept them. The siblings already do. Any remaining callers of `b(x)` on these factories probably need updating to `create`, which is worth a project-wide search. The lock on `l8.a_2.b` and the order of operations inside it must stay as they are, with `CrashGuard.enabled = true` set only after the upload attempt.

A test should pin down behaviour, not names. `create` with mode 0 should still return the registrar's scheduled executor. Mode 11 with `true` should set `SdkCore.v`. Mode 12 should skip work when `CrashGuard.isDisabled` reports true and should route a thrown error to `CrashGuard.handle`. The default branch should post one request per collected report. It should call the batch executor only when the list is non-empty and leave `CrashGuard.enabled` true afterwards.